On the ride checkout sheet, the fare card and its buttons are mis-wired: tapping the fare runs the cancel path instead of letting the user pick another payment method, and the fare and date lines appear to be swapped. Validity with no known offer deadline also has to render, not break. Users need the fare, dates, transport kinds and countdown to show correctly and each tap to do what it says.

Today RideBottomSection passes bottom.fareClickable and bottom.onBookClicked into RideFareCard, and the sheet builds BookingBottomModel from positional arguments. That makes it easy to mix things up, and the wiring looks wrong: the first callback logs PaymentSheetCancelClicked and calls viewModel.cancel(), even though it sits where the fare tap belongs. Subtitle and title are probably also passed in swapped slots. I am moving to named arguments with isFareClickable, onFareClicked and onBookedClicked. The fare tap goes to onPaymentMethodSelectorClicked, and the book tap keeps logging PaymentSheetPaymentSelected before select(fragment). The cancel tracking import goes away. The composable reads the renamed fields. On the header, datesText becomes a plain string, so I drop its asString(), while transportTypesText becomes a UiText and needs asString() inside the annotated builder.

RideValidity now has an Empty case, for when no offer deadline is known, so the when inside the remember in RideFareCard must cover it. I could hide the countdown for Empty, but that would need a separate layout path. Mapping it to the same 100-day triple as Unlimited reuses the existing "no practical limit" display. Limited keeps converting its seconds. A test should check that Empty and Unlimited render the same, that tapping the fare invokes the payment-method selector and not cancel, and that the fare and date texts land on the right lines.